The UI panels reach shared drawing helpers, images, fonts and input state through names that disagree from file to file and often mislead. Framed-panel drawing lives in a class named like a random-number helper. The same image arrays and pointer flags go by different names in different panels. Fonts come from more than one holder. Every new screen has to guess which spelling a neighbour used, and the code will not build until the names agree. I want one consistent, descriptive vocabulary for these shared pieces across all panels, with no visible change to layout, drawing or input handling.

Right now the item list panel draws its framed window through `RandomUtil.drawFrame` and takes border colours from `RandomUtil.frameColors`. It pulls images from `GameScreen.backgroundImages`, `GameScreen.bdImages` and `GameScreen.buttonAlpha`, and draws its title with `PanelFonts.titleFont` while wrapping text with `Font.titleFont`. Other panels do the same job under other spellings. The menu screen calls `RandomUtil.drawPanel` with `RandomUtil.borderColors`, `GameScreen.panelBackgrounds` and `GameScreen.frameImages`. The queue panel mixes `drawPanel` and `borderColors` with `bdImages`. The input side is split the same way: `Game.isPointerIn`, `Game.frameCount`, `Game.touchScreen`, `Game.pointerActive`, `Game.isPointerDown`, `Game.pointerHeld`, `Game.cancelPointer` and a separate `Keyboard.reset()`.

The cause is naming drift, not a logic bug. The same helper or array probably goes by several aliases, so each file has to be checked one at a time. I am settling on one name per concept. Panel framing goes into `PanelStyle`, with `drawPanel` and `colors`. Shared images go into `Resources`: `backgrounds`, `frameImages`, and `starImage` for the star strip. All fonts come from `Font`. The list rows become `MenuLine`, with `setLines` and `colorIndex` in place of `ListEntry`, `setText` and `kind`. On `Game` the names are `hitTest`, `tick`, `touchMode`, `pointerReleased`, `pointerDown`, `isPointerActive`, `clearPointer` and `clearKeys`.

I could keep the old names and add aliases, but then the drift stays and a reader still has two names for one thing. I could also leave `GameScreen` as the owner of every image array, but it is a screen class, and gathering resources apart from any one screen reads more honestly. Where a file only wanted maths, as the wear preview panel did, it should import `MathUtil` rather than the panel-style class.

Behaviour must not move. Every coordinate, size and argument in the draw calls stays as it is. That covers the `-9751532` header fill, the 60/60 tiling, the 28-pixel header and its three border rects, the corner transforms 7, 1, 0 and 2, and the star source rows at 0, 10, 20, 30 and 40. The odd `fontOffset` expression adds and subtracts the same amount, so it is a no-op; I leave it alone rather than mix a clean-up into a rename. Title rows keep `Item.typeFromIndex` and body rows keep `Item.colorFromIndex`, so only the field name changes and not which colour table is used. The `% 80` and `% 2` hover timing stays keyed to the same counter, now called `tick`.

The risky part is the pointer flags. Here, consuming a touch on the prev/next buttons clears `pointerActive[0]`, while the menu screen already tests `pointerReleased[0]`. I need to confirm these really are the same array before mapping one onto the other. If they are not, the rename would quietly change which touches get swallowed. The same goes for `isPointerDown` becoming `isPointerActive` and for `Keyboard.reset()` becoming `Game.clearKeys()`. Whatever class supplies `Resources`, `PanelStyle`, `MenuLine` and the renamed `Game` members has to change in step. Every other panel still using the old names needs a look, or the project will not compile.

Beyond a clean build, a test should pin down the panel rendering by comparing it, frame for frame, with the output from before the rename. It should also check that tapping prev or next clears the release flag so one tap fires one action. And it should check that the star hover animation still advances every second tick and wraps after `starCount + 2`.